In the advanced editor, the trim and boomerang timelines don't reliably control the card's video preview. Pausing only mutes instead of stopping playback, and the boomerang tool's play, pause and seek commands reach nothing. Both timelines should pause, play and seek the shown page's preview consistently.

MediaActionObserver handles a PlayerAction for the current view pager page. Today Play calls playPreview and Pause calls setPreviewMuted, so a pause just silences the player and leaves it running. Seek goes to setPlaybackPosition with the seek time and handle index, and stays that way. Meanwhile the fragment wires trim's pauseRequested straight to freezePreview, and playRequested to a MediaPreviewRefresher. So each tool reaches the adapter its own way, and boomerang's actions are not observed at all. I'll point Play at updatePreview and Pause at freezePreview, matching what trim already uses. I'll also pass arguments by position so the calls don't rely on parameter names, though the adapter signatures still need a look.

Then trim's seek, play and pause requests and boomerang's actions should all go through this one observer instead of separate lambdas. Tests should drive each timeline's onDragEnd. A cleared selection (index -2) should leave playWhenReady false, and a handle drag should set it true. For boomerang, a start-handle seek should move the page's timestamp startMs to the sought value.